Many activities, this blacklist screen among them, wrap every findViewById result in an explicit cast to ImageView, TextView, XRefreshView or ListView. These casts are redundant noise that lint flags. The screens should keep behaving exactly as they do now, with the lookups written without the casts.

In BlacklistActivity.initView, the back, title, xRefreshView and listView fields are each assigned from findViewById with a cast to the field's type. Since the generic form of findViewById returns T extends View, the cast is unnecessary: the compiler infers the target from the assignment. Dropping the casts changes nothing at runtime, because a layout view of the wrong type still fails with a ClassCastException at the same assignment. It probably only compiles if the project builds against a compile SDK where findViewById is generic, and that is worth confirming.

I keep the field declarations and the rest of initView as they are. The same cleanup belongs in the sibling activities, where holder.getView calls also carry casts, which presumably means that method is generic too. There is no new behaviour for a test to pin down. A build plus opening the blacklist screen, checking the title text and that back and refresh still work, is enough.